Stripping a cactus with the crab claw only half works. The player sees the cactus turn spineless, but the change is apparently never sent to clients, so other players keep seeing the spiny cactus. The use also reports the same result as if nothing had happened, rather than counting as a completed action. Stripping should be visible to everyone and count as a real action. Any other block should behave as before.

In `CrabClawItem.useOn`, the cactus is replaced through `setBlock` with flags 5. That value lacks the bit that sends the block change to clients, which probably explains why only the acting player sees the spineless cactus. I am switching to 11, which includes that bit and also forces a rerender. After stripping, the method still falls through to `super.useOn`, so the interaction reports the plain item result. I will return `InteractionResult.sidedSuccess(level.isClientSide())` right after the strip. That gives SUCCESS on the client and CONSUME on the server, so the hand swings and the use counts as done. Non-cactus blocks keep the superclass result. While I'm in there, the durability callback reports the break for `player.getUsedItemHand()`. That is the hand of an ongoing use, not necessarily the one holding the claw, so I will pass `pContext.getHand()` and fix the comment to match.

In the test, the cactus case should assert that the result is CONSUME, because the test level is server-side. It should also check that a `ClientboundBlockUpdatePacket` for that position and the new state was recorded in `level.sentPackets`, which is the real proof that everyone sees the change. I am renaming the test to say the cactus turns spineless for everyone. The stone case should assert PASS, which pins down that other blocks still fall through untouched. The existing health and claw-damage checks stay as they are.